The client-driven game tests overlap. Renouncing a class is exercised in two places, and only the copy in the network tests checks that the server really clears the player's class. Several other UI walkthroughs also repeat flows that are probably covered elsewhere, which makes the suite slower and harder to maintain. The test suite should be trimmed to one place per flow, and it should lose no server-side checks.

Today ClientTest's class test picks Mining, opens the class info screen, clicks renounce and reopens the class key. It then asserts only that ClassSelectionScreen is showing. NetworkTest has a separate renouncingAClass test that drives the same clicks and then asserts that SkillManager's server state reports "NONE" for steve's UUID. It also has a perk-unlock test and a map claim/unclaim test. ClientTest has a quest board, market, shrine and wallet walkthrough. I want each flow driven once. So I fold the server-side "NONE" check into ClientTest's existing renounce test. I read it through the skills() helper rather than keeping a second copy of the click sequence. I still need to confirm that skills() resolves to the same SkillManager state that NetworkTest queried.

With NetworkTest's renounce, perk and map-claim tests gone, the CHUNK_EAST constant and the EstateManager import become unused, so they go too. I trim the comment on MINER_HASTE to match, because humanMiner and MINER_HASTE may still be used by what remains, and that needs a look. Before I drop the quest board/market/shrine/wallet screen test and the map claim test, I should check that their screens and the influence cost are still reached by some other test, so coverage doesn't quietly vanish. The key thing the strengthened test must pin down is that after renouncing, the server's class for the player reads "NONE", and not merely that the selection screen reappears.